Serializing an object to a file, or reading one back, can leave the file handle open when the object stream fails to initialise, for example on an empty or corrupt file. The file should always be released, and round-trips should keep working as today.

Right now `serializeObjectToFile` and `deserializeObjectFromFile` build the object stream directly around a new file stream, in one expression before the `try`. The `ObjectOutputStream` and `ObjectInputStream` constructors do I/O themselves: one writes the stream header and the other reads it. If that throws, say a `StreamCorruptedException` or EOF on a bad or empty file, the file stream is already open. Nothing holds a reference to it, and the `finally` never runs. That leaks a descriptor and can keep the file locked. The other copy of `IOUtils` can fix this with try-with-resources over both streams. This one probably has to stay compatible with a language level that lacks that, so I'll use explicit try/finally.

The plan is to open the file stream first and build the object stream inside the `try`. The `finally` then closes the file stream with `closeQuietly`. On the write side I also call `out.close()` inside the `try`, so buffered object data is flushed and any flush error reaches the caller instead of being swallowed. The later quiet close of the already closed file stream does no harm. If `writeObject` throws, the file stream is still closed by the `finally`.

A test should deserialize from an empty or garbage file, expect the exception, and then check that the file can be deleted or reopened. It should also confirm that a normal round-trip returns an equal object.